Share and gift features that ignore the activity lifecycle still have to spell out seven empty lifecycle callbacks, from onCreate through onWindowFocusChanged. That boilerplate hides the real logic and gets copied into every new feature. Such features should declare only what they use.

TwitterShare extends EmptyFeature and implements Feature2, yet it overrides onCreate, onStart, onResume, onPause, onStop, onDestroy and onWindowFocusChanged, all with empty bodies. It probably does so because EmptyFeature leaves those hooks for subclasses to fill in. The Context and Bundle imports exist only for those stubs. GiftController carries the same block. I'll move both classes onto LifecycleFeature, a base that supplies the hooks as no-ops. Then each class drops the stubs and the two now-unused imports. Pushing the empty defaults down into one base keeps them in a single place, where trimming each class separately would still leave the stubs in every one.

Switching bases must not lose anything EmptyFeature supplied, so I need to check that LifecycleFeature carries the same members and contract. Any caller typed as EmptyFeature also needs a look. TwitterShare keeps implementing Feature2, and its sharing code stays as it is. Behavior should not change, so the existing tests for sharing and gifting should pass as they are. A useful check is that lifecycle calls on these features remain harmless no-ops.